When a download fails, the owner is not always notified. One failure path deletes the temporary file and returns without saying anything, so callers can wait forever. When an exception interrupts the download, the open file and network streams are left unclosed. Every failure should report back, and resources should be released.

DownloadTask's run method has an early exit that deletes the temp file if it exists and then returns. Nothing tells the owner, so whatever waits on onDownloadFailed never learns the task ended. The generic catch does call owner.onDownloadFailed(owner.version), but it only prints the stack trace first. It never closes the output stream or the input stream that may already be open. Those leak, and on some platforms the half-written temp file may stay locked. I'll call owner.onDownloadFailed(owner.version) in the early-return branch too, so both failure routes notify the same way.

In the catch, I'll close outs and then in, each guarded by a null check, because the exception can happen before either is opened. Any IOException from closing gets caught and printed so the failure callback still runs. I'm not moving this into a finally block, because the success path seems to handle its own closing, and I need to check that before touching it. For the catch to compile, outs and in must be declared before the try and start as null; that still needs a look. This adds an import for java.io.IOException. A test should make the early-return branch fire and check that the failure callback is called once. It should also throw mid-transfer and check that both streams are closed.